The selected-seating screen no longer builds. Its view model, view binding, booking model and seating-plan listener have moved and been renamed, and the fragment still uses the old packages, LiveData names and method names. It also fails to implement the back callback that the session selector contract now requires. There is a behaviour bug too: after the fragment is recreated, a redelivered seating-plan action runs again, which can close the screen or push the basket a second time. The screen needs to compile again and to handle each action exactly once.

The fragment currently imports the generated binding and `BookingInfo` from their old locations. It also uses the old bridarex model and presenter types: the continue-button model, the loading model, the text model, `SelectedSeatingViewModel` and `ShowLabel`. It takes `SeatingPlanListener` from a bare `seating` package. The seating web view fragment now takes `SeatingPlanListener` from `prilator.ui`, so that import has to follow it. The backing view model is now `BookingSummaryViewModel`, which holds `header`, `showLabel`, `seatingStatus`, `seatingPayloadState`, `navigationEvents` and `screenState`. Models have moved into `bridarex.model` as `SelectionMode` and `ViewAction`. I'd rather alias these imports to the names the fragment already uses than rename every handler signature. That keeps `manageLoadingModel`, `manageContinueButtonModel` and the rest readable, and it limits the change to the wiring.

The observers need remapping: `header` goes to the toolbar handler, `showLabel` to the label, `seatingStatus` to loading, and `screenState` to the seating-plan event handler. The pairing of `seatingPayloadState` and `navigationEvents` with the two continue-button handlers needs checking against the value types each LiveData carries. The listener callbacks also move to the view model's new entry points. Session cleared becomes `onSeatingPayloadCleared`, and payload received becomes `onSeatingPayloadSelected`. Session expiry and the continue button need a look against the view model. I am not yet sure whether `onSeatingPlanReady` and `onCloseClicked` are really the entry points meant for those two callers, and the mapping must not quietly change what expiry or continue does.

On the web view fragment, its public surface now includes `loadMap`, `initialize`, `setSeatingPlanListener` and `clearSeats`. There is no `onRetry` on it any more. Retrying from this screen therefore means clearing the seats, which in turn releases them in its view model. The plan listener still has to be reattached on every view creation, because the restored child does not keep it. On the model side, `ShowLabel` now exposes `ticketNumber`, so the label reads "x" followed by `ticketNumber` and the label. `ContinuePurchaseFlowAction` carries `bookingInfo`, and that is what goes to `onBasketUpdated`.

The real behaviour bug is in `manageSeatingPlanEvent`. Its comment says a redelivered value after recreation must not trigger the action again. Yet it calls `getContent()`, which probably hands back the content every time. When the LiveData replays its last `Event` to the new view, `CloseAction` or `ContinuePurchaseFlowAction` fires a second time. I'll switch to `getContentIfNotHandled()` and return early when it gives null. The web view fragment's `manageWebViewState` is making the same move, so both ends now agree on one-shot semantics.

`SessionSelectorEvents` now requires `onBack`. This screen's toolbar hides the back button because the session is already chosen, so there is nothing to go back to. An empty override with a short comment explaining why is the honest implementation. Delegating to the parent would invent a navigation path the UI never offers.

A Robolectric test should pin down the following. The map loads the cart's seating URL under the tickets label. Seats picked on the page end up in the booking and enable continue, and unpicking them removes them again. It should also check that recreating the fragment does not re-run a consumed close or continue action. Finally, the preview should show the ticket count and session from the booking.